The cross-form selection references in this form's observer lists still carry the old form numbers from before the form list was renumbered. Changing attrs 793, 806 or 808 should notify attributes 960 and 828 on the right target form, not on whatever form now holds the stale number.

Attr 793 lists a selection reference to attribute 960 as an observer. Attrs 806 and 808 list references to 960 and 828. All of them use form 132 as the first argument of AttrRefWithSelection, next to the trailing 2 and 7. Related files describe these references as selections "by form coordinates", so probably the first argument indexes the form set. The forms have been renumbered: 132 becomes 117, 130 becomes 115, 131 becomes 116, 13 becomes 5, 61 becomes 50, and 67 becomes 55. With the old numbers left in place, a change here would reach the wrong form or none at all.

The shifts are not a single constant: some are 15, some 8, 11 or 12, and one target (129) becomes -1. So I cannot apply an offset when the lookup runs. I have to update the literals in every generated form, this one included. I still need to check how a -1 form index is handled in AttrRefWithSelection. The attribute numbers (960, 828) and the 2 and 7 arguments stay as they are, and attr[589] and attr[591] keep their places in the lists. A test should show that editing 793, 806 or 808 updates 960 and 828 on form 117.